Entering something that isn't a valid number in the propeller shaft calculator (for example a lone "." or "-", or text that doesn't parse) makes the app crash on tapping calculate. It should tell the user to enter valid numbers and leave the app running.

In PropellerShaftCalcListener's click handler, both the metric and the imperial branch read each field with Double.valueOf on the raw EditText text. A non-empty string that doesn't parse throws NumberFormatException. Nothing catches it, so the click handler fails and the app goes down. Checking each string by hand beforehand would repeat the parsing rules. I'd rather wrap the whole metric/imperial if-else in one try and catch NumberFormatException. The catch shows a short Toast, "Enter valid numbers !", which matches the wording and style of the other calculators getting the same guard.

The keyboard-hiding code after the block stays outside the try. It still runs when parsing fails, so the user sees the toast with the keyboard dismissed. When parsing fails, resultView keeps whatever it showed before. A test should enter "." in one field, tap calculate, and check that there is no crash, the toast appears, and a valid input still gives the same diameter and liner text as before.